When an event download item has a missing or malformed timestamp, binding stops early, so the item shows no download button even when it has a valid one. Such items should still show their button with the date hidden, and recycled rows should show correct visibility.

Right now the binder calls inputFormat.parse(element.timeStamp!!). A null timestamp throws there, and by the existing comment the surrounding catch then skips both the date and the download button setup. A malformed string probably throws a parse exception and ends up in the same catch. So one bad field costs the user the download action. I want the timestamp handled locally: null-safe access, with runCatching around parse and getOrNull, so a bad value just gives a null startDate and the existing else branch hides tvDate. I don't want to widen or reshuffle the outer try/catch, because that would still tie the button to the date.

There is a second problem once hiding happens normally. Rows are probably recycled, and the date branch sets GONE but nothing ever sets VISIBLE. The same is likely true for tvDownload, whose fallback branch probably hides it. So a row that once hid a view would keep it hidden when it is rebound to a valid item. I will set View.VISIBLE explicitly on the success paths for both tvDate and tvDownload. Tests should cover a null timestamp, an unparseable timestamp, and a valid one. In the first two the date should be hidden and a valid button should still be shown and clickable. Rebinding a holder from a bad item to a good item should make both views visible again.